The bottom bar's rule that a spin cannot be stopped while cascade wins are pending has to keep working now that the event-handling hook it overrides is being renamed across the UI layers. The override should follow the rename so that it still compiles and still blocks "SpinStop".

Right now the anonymous BottomBar subclass in createBottomBar overrides onEvent(GameEvent). When the event name is "SpinStop" and SlotGameState.BonusConfig.winLines.size is greater than 0, it returns false. For every other event it delegates to super.onEvent. The other layers, such as MainStage, BonusPanel, ReelAnimator, BattleScene, ZeusGlowEffect and JackpotPanel, are moving their handlers to the new hook name, and BottomBar's base method probably moves with them. If this override keeps the old name, @Override no longer matches and the build breaks. If I dropped the annotation instead, the method would quietly stop being called, and players could stop a spin in the middle of a cascade.

I'll rename both the signature and the super call. A super call left on the old name would skip whatever dispatch the base class now does. I'm not adding a bridge method that forwards the old name to the new one, because all the sibling overrides switch over directly. The condition stays the same. Since && binds tighter than ?:, the guard and the fallback keep their current meaning. A test should check two things: "SpinStop" with pending win lines returns false, and every other event, including "SpinStop" with no win lines, reaches the base handler.